Logging a message with an attached exception is done through several different helpers with overlapping jobs. The download error path in this switching function uses one helper for plain messages and another for formatted ones, and other callers across the codebase use still other helpers for the same thing. That makes call sites inconsistent and harder to follow, and any change to how cause-carrying log entries are built has to be made in several places. All such calls should go through one shared entry point, with the same level, tag, message, argument, log site and cause as today.

In the failure branch of SwitchingFunction, the code maps the download error to an error code string and logs a warning in the cancellation, aggregate and catch-all cases. CancellationException, the single-failure AggregateDownloadException case and the catch-all case each call CompatHelpers.logWithCause. That call takes the logger builder with the "ADD.Streamz" tag, a fixed message, the class path, method name, a line marker character, the file name and the throwable. After the counter is recorded, the severe "Failed to download group %s" entry goes through MessageFormatter.logFormatted, which takes the same shape plus the groupId argument. Elsewhere the same job is spread across AuxFactory.logWithCause, LoggingHelpers.logWithCause and ArgLoggingHelpers.logWithArgAndCause.

None of these helpers are wrong on their own. The problem is duplication: several helper classes do the same thing, which is to attach a cause, inject a log site and log a message with or without one format argument. I want a single LogHelpers class with two logWithCause overloads. One takes just the message. The other takes the message plus one argument. Every call site here and in the related files then switches to that class. The parameter order stays the same as what CompatHelpers and MessageFormatter already take, so each call site only changes its receiver.

I considered leaving the formatted variant under a separate name such as logWithArgAndCause to avoid relying on overloads. The two shapes differ in parameter count, though: one has an extra Object between the message and the class path. So overload resolution cannot confuse them, even when the argument is a String like groupId. One name is simpler for callers. I also considered inlining the LogBuilder chain the way the multi-failure aggregate branch already does with withCause and withInjectedLogSite. That would just spread the boilerplate further, so that branch keeps its explicit chain because it formats an int count, and I do not touch it here.

The edge cases are about not changing behaviour. The single-failure aggregate branch passes error.getCause() rather than error, and that must still be what gets attached. The line marker characters 'G', 'P', 'Z' and '\u0115' must pass through unchanged so log sites stay the same. The severe call for the group failure keeps FileGroupManagerImpl as its logger and class path, even though it lives in this switching function. After logging, the method still returns FutureFactory.failed(error), so callers see the original failure. The counter record with errorCode still happens before the severe log. None of this ordering moves.

Besides this file, the other callers need the same swap: the chat message executor cases, the download-observer, mic-indicator and audio-session callbacks, and FileGroupManagerImpl's logUnexpectedException and logGroupException. The last one moves from the arg-specific helper to the argument overload. Once nothing references the old helpers, they can probably be removed, but I still need to search the project for remaining uses of CompatHelpers.logWithCause, MessageFormatter.logFormatted, AuxFactory.logWithCause and the others before deleting anything.

A test should pin down that the unified helper produces the same log record as the old ones for both overloads. That means the same level, the tag taken from the builder, the cause attached, the injected log site with class, method, line and file, and the formatted message with the argument substituted for %s. For this function specifically, I would check that a CancellationException yields "CANCELLATION", that an aggregate with one failure logs the unwrapped cause, and that the returned future still fails with the original error.